The login tests each drive the main looper by hand, set up the signed-in session themselves, and press back by calling the activity directly. They spell the same steps differently: one idles for three seconds through the looper shadow, another "runs until true" just to drain pending work. The same setup and waiting code is copied across the other page tests. I want the login tests written as a person uses the app, through the one shared app harness the other tests now use. Then the timing and setup rules live in one place, and the tests read as steps rather than looper mechanics.

Today the login tests work the looper directly. `bindRuns` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` to cover the bind's wait of up to 3 s for the device fingerprint. Several places call `AppRun.until(() -> true)` only to flush queued work, which reads like a wait on a condition when it isn't one. The profile test builds its own session with `App.user().setAccessKeyAndUserId(app.server.register().accessKey).remember()` and then `app.launch().waitFor(HomeGame.class)`. Two tests go back through `app.activity.onBackPressed()`. The harness now offers `signIn()`, which registers an account and remembers its session the same way. The other page tests are moving onto it as well, for example `PlatformTest.launchGame` and `ProfileTest.start`. The login tests should match.

So I replace each mechanism with the harness's own words. The three-second wait becomes `AppRun.pass(3000)`. Each `until(() -> true)` becomes `AppRun.idle()`, including the one in `toast()`. The session setup becomes `app.signIn()` followed by `app.launchGame()`. The back presses become `app.back()`. After that the file no longer needs the `Looper` and `Duration` imports. I'm keeping `bindRuns` as a named step, because its comment explains why three seconds matter. Inlining the number would lose that explanation.

A few things still need a look. `pass(3000)` has to advance the clock by the full three seconds and run what falls due, as `idleFor` did. Otherwise the fingerprint timeout never fires and the bind tests stall or answer early. `idle()` should drain only what is already due, as the old idle-style calls did, and not move time on. Otherwise the later `sent.size()` and navigator-size checks could count extra work. `back()` is the subtle one. The profile test asserts `app.top() == profile` after leaving the login, and the start-login test asserts `app.activity.isFinishing()`. So `back()` must reach the same back handling as `onBackPressed` and not skip the fragment's own handling. I should also check that `launchGame()` returns once the game page is up, as `waitFor(HomeGame.class)` did, before `HEventBus.postOpenMe()` is sent.

No new assertions are needed. The existing tests pin the behaviour once they run unchanged in substance. The refused-bind test still expects three requests sent and a cleared WeChat code with Login on top. The skip test still expects a single page in the navigator after the gold balance reaches 1000. Back on the start login still finishes the activity.